The pull-to-refresh listener in MonthFragment, and in the other screens using the refresh layout, types its callback parameter as the unclear `app.refresh.f_2`. These callbacks should take the refresh library's public `RefreshLayout` interface instead, so they match the library's listener contract and read clearly.

In MonthFragment, an anonymous `g_2` passed to `refreshLayout.E(...)` overrides `onRefresh(@NonNull f_2 refreshLayout)`. It reloads the exchange info and then the fragment at the ViewPager's current item. The parameter type `f_2` comes from `app.refresh`, and the name is unclear. The listener interface probably declares its callback in terms of the library's `com.scwang.smart.refresh.layout.api.RefreshLayout`. If so, an override that names `f_2` either fails to match or only works through an odd alias. I'll swap the import and the parameter type and leave the method body as it is.

The same change is needed wherever `f_2` appears: the `onRefresh` and `d` overrides of `h_2`, the `loadMore` and `refreshData` helpers, and the Kotlin `CommentListActivity`. If any file keeps `f_2`, the code will mix two types, and that still needs checking across the whole project. `g_2`, `h_2`, `E` and `F` stay as they are. A test should check that pulling down in MonthFragment still reloads the summary and the visible tab.